In ContractorsGroupRequisites, the code that fills contentValues with NameShort_SR copies the field and the map into throwaway locals (contentValues2, str) before use. That is noise in an otherwise uniform run of puts. Please tidy it so it reads like its neighbours, with no change in behaviour.

Right now the method strips DateTimeCreate and DateTimeLastUpdate and puts NameShort. Then it copies this.contentValues into contentValues2 and this.nameShort into str, just to write NameShort_SR. The value is the lowercase of the name under Locale.ROOT, or "" when the name is null. Every other put in the block goes straight to this.contentValues with the field. The two locals do nothing except make one line look different. I want to fold them into a single direct put that reads this.nameShort in both the null check and the toLowerCase call.

Is it safe to read the field twice instead of once through str? Yes. Nothing runs between the check and the call that could change nameShort, so a null name still gives "" and a non-null name still gives its root-locale lowercase. The comment above about Locale.ROOT and the null case still holds, so it stays. No other code has to change. A test should check that "ООО Ромашка" stores "ооо ромашка" in NameShort_SR, and that a null nameShort stores an empty string.